The subscription-feed data holder (ListenPageData) only exposes the column header, the card list and a has-more flag. The column and listen-page screens also need the time the feed was last updated, the server's base response, and a paging token to send with the next-page request. They also expect plainer accessor names for the column info and cards. Without these, the pages cannot show update times or load further pages reliably.

Today ListenPageData holds a ColumnInfo in `header`, a List<CardsInfo> in `items` and a `hasMore` boolean, read through accessors such as isHasMore. Nothing in it records when the feed was updated, what base response came back from the server, or which page to ask for next. The callers being reworked probably want to read the header as column info and the items as cards. I keep the existing fields and accessors and add alias accessors over them. Renaming the fields would break every current reader of header, items and isHasMore. Aliases mean both spellings read and write the same storage. The setters for the card list come in two names, setCardsList and setContent, and both assign `items`. That looks redundant, but it probably matches two different call sites, so I accept it rather than force one name.

The new state is updateTime as a long, responseBase as a BaseResponse, and pageInfo as a String. BaseResponse comes from the generated bookshelf proto package, so I still need to check that this module can depend on it. A fresh instance has an updateTime of 0, and responseBase and pageInfo are null. Callers must treat a null pageInfo as "first page". Tests should check that getColumnInfo and getCards return the same objects set through either naming, that hasMore() agrees with isHasMore(), and that the new fields round-trip and start at their defaults.